StringUtil.startsWith and hasPrefix can be handed a null string, such as a missing encoding name, and then they do not simply answer false. They should treat a null string as "does not start with the prefix" and keep ignoring case, so "utf-8" still matches "UTF-".

Today both startsWith and hasPrefix pass straight through to startsWithIgnoreCase with no check of their own. Whatever startsWithIgnoreCase does with a null string is what callers get, and it probably dereferences it. Callers testing something like an encoding name with these helpers then have to null-check first or risk a failure. I am putting the null check in startsWith instead of inside startsWithIgnoreCase. Other callers may depend on how startsWithIgnoreCase behaves today, and I want to keep this change narrow. hasPrefix will call startsWith, so the guard lives in one place and the two aliases cannot drift apart. A short doc comment will record that the method is null-safe and ignores case, since the name alone suggests a case-sensitive check.

The guard covers only the string, not the prefix. A null prefix with a non-null string still goes to startsWithIgnoreCase and behaves as it does now, and callers of that case still need a look. Tests should check three things. startsWith(null, "UTF-") and hasPrefix(null, "UTF-") both return false without throwing. "utf-8" starts with "UTF-". A non-matching string returns false.